The binding classes call `setText` on a `TextBindingAdapter` that is imported from many different packages. The imports include `adapters`, `adapter`, `bindingadapter`, `re`, `app.adapter` and `binding`. These text bindings should use the standard data-binding text adapter instead, so the bindings resolve consistently and build against one known helper.

In `PaymentMethodBalanceBinding`, `executeBindings` checks `dirtyFlags & 0x3L`. When that test passes, it writes `itemPaymentMethod` into `mboundView1` and `itemBalance` into `paidWithText`, both through `TextBindingAdapter.setText` imported from `adapters`. The sibling bindings point at the same-named class in several other packages, and some use fully qualified names. The cause is probably that nothing ties these bindings to one shared text adapter. I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`, because that class also exposes a static `setText(TextView, CharSequence)`. The call sites then keep their shape and only the class name changes.

The dirty-flag check and the mapping of balance to `paidWithText` stay the same. Other bindings need the same switch. The carrots check-in binding also used the old helper for `setImageResource`, which `TextViewBindingAdapter` lacks, so it has to call the view directly. A test should pin down that a null item still clears both text views and that a set item fills them.